Several screens and helpers still use their own separate file-utility classes, and we want them all on the one shared file utility. That shared class lacks some operations callers need. It cannot take the last path segment of a path with the extension kept. It cannot delete a file or a whole directory tree by File or by path, optionally recursively. It cannot turn an arbitrary key such as a URL into a usable file name. It cannot produce a cheap version tag for a file to use in cache keys. Without these, the move cannot finish.

The shared FileUtil already has most of the building blocks. It has getFileNamePart, getFileNameNoExt and getExtension, a private-style deleteRecursively helper, and exists2 and isOutsideStorage. What it doesn't offer are the call shapes the migrating callers want. The dialogs deleting old artwork or theme pictures want a plain delete(File). IntentHelper, ShortcutUtil and MusicSetCoverAdapter want a one-argument getFileName. So I'm adding thin public entry points rather than making every caller reach for getFileNamePart(path, true) or a recursive helper. getFileName just delegates to getFileNamePart with the extension kept, so "/a/b.mp3" gives "b.mp3" and "/a/b" gives "b". delete(File) always goes recursive. delete(String, boolean) returns quietly on a null path. Without the recursive flag it calls File.delete, so a non-empty directory simply stays.

For cache keys I need two more helpers. fileHash joins length and lastModified with an underscore. That's cheap and changes whenever the file is rewritten. A missing file probably yields "0_0", which is fine for a key. toFileName either replaces the characters a file name can't hold (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) with '_', or hashes the key. For the hashed form I use MD5 as lowercase hex via Character.forDigit. If the digest or the UTF-8 encoding throws, it falls back to the key's hashCode as a string, so it never fails.

Callers also move to this class's names: ensureFile, getExternalFilesPath, getFileNameNoExt, getExtension, getParentPath and getFileNamePart. Each call site still needs a look to confirm the semantics match what the old helper returned. Tests should pin these down:
- getFileName on both example paths.
- Replacement of each forbidden character.
- A hashed name of 32 lowercase hex digits, stable for the same key.
- Non-recursive delete leaving a non-empty directory in place.
- Null-path delete as a no-op.
- fileHash changing after the file is modified.